TravelRec in the Spanish–Albanian dictionary still uses field names from a travel app. Its words are stored as "english" and "thai", and its category as "address" behind getAdd(). This misleads anyone reading the Guide screen's category code. The record should name the Spanish word, the Albanian word and the category for what they are, with no change in behaviour.

TravelRec stores three strings through setTravelRec. The name goes into english, the type into thai, and the third value into address, which getAdd() returns. In Guide, getAdd() is what builds the list of distinct categories and what filters entries when one of them is tapped. So "address" really is a category, and english/thai really hold Spanish and Albanian words. The names are leftovers that hide what the data means. I'll rename the fields to spanish, albanian and category, and name the constructor parameters to match. The setTravelRec parameter for the third value becomes category, which shadows the field, so the assignment has to go through this.category. I'll also update the class comment.

getName() and getType() keep their names because callers use them and they are still accurate enough. getAdd() becomes getCategory(). That means both call sites in Guide must switch, and I still need to search for any other users of getAdd. A test should confirm that the three constructor values come back unchanged, in the same order, from getName, getType and getCategory.